When adding or editing a bath time record while a timer is running, the overlap check compares the new record against the sleep stopwatch, not the bath time one, and treats the timer as lasting ten hours. Valid bath records get rejected, or real overlaps with the bath timer are missed. The check should use the running bath timer and a window that fits a bath.

When timerStateFromPreferences is true, the save path reads the timer start from sharedPreferences under "stopwatch_sleeping" plus currentBabyID. It then adds 36,000,000 ms (ten hours) to get the end of the window. It rejects the record through Constants.showDialog if either the parsed startTime or endTime falls strictly inside that window. The key looks copied from the sleeping screen. So the bath screen is guarded by whatever the sleep stopwatch last stored, or by 0 if nothing is stored. The ten-hour span also fits a sleep, not a bath.

I'll read "stopwatch_bathtime" plus the baby id and shrink the window to 3,600,000 ms, one hour. I'll update the nearby comment so it matches the new key and duration. I still need to confirm that the bath time stopwatch writes its start under exactly that key, since the check depends on the names matching. The endpoint-only, strict-inequality test stays as it is here. Tests should check three things: a bath record inside the first hour of a running bath timer is refused; a running sleep timer no longer blocks bath records; and a bath record starting more than an hour after the bath timer start is accepted.